Marking the review-app data as shown still goes through the old review interactor, repository and preferences API, but the review code now lives in a new review package with different names. The helper has to keep writing the same flag through the new types so the shown state is still recorded.

Right now markReviewDataShowed takes the old ReviewInteractor, casts its repository field to ReviewRepositoryImpl, and calls putBoolean(shown, "REVIEW_APP_DATA_SHOWED") on that repository's preferences. Those types are replaced by app.review2.ReviewDataSaver and PreferencesReviewSource. The saver exposes its backing store as source, and that source holds an appPreferencesHelper with a put method. I want to keep the function signature and the call sites stable, so I alias the new types to the old names in the imports. That way the parameter type and the cast read the same. Renaming everywhere would also work but would touch more code for no behavioural gain.

The cast still throws ClassCastException if the source is any other implementation, and I leave that as it is. I still need to check that put on the helper also takes value first and key second, as the comment says, and that it accepts a Boolean. A test should assert that calling the function with a PreferencesReviewSource-backed saver stores the given Boolean under "REVIEW_APP_DATA_SHOWED".